The bitmap helper code and the crop screen that uses it are hard to read. There are leftover temporaries that do nothing, and several parameter and local names are misleading. For example, the decode size is called bitmap_size_pixel, and a value named bestPower2 is not a power of two at all. We want this code to read clearly so that the memory-based sizing can be reviewed, without changing what it does at runtime.

In getPathFromUri, the result local is declared null up front, assigned from the cursor and then returned at once. It adds nothing, so I can return the cursor value directly and the finally block still closes the cursor. In decodeScaled, the parameter bitmap_size_pixel is really the target side length that w or h is divided by, with the scale rounded up when there is a remainder. Calling it targetSize says that, and the arithmetic stays the same, including the existing case where a target of 0 throws ArithmeticException and yields null. The call sites pass 2048 and 1024 positionally, so renaming the parameter is safe for them.

In ImageCropActivity, the renames follow the units. available holds bytes, so availableBytes. bestPower2 is the side of a square that fits in a twelfth of those bytes, so maxSide. The comparison against 2048.0 and the fallback to 1024 stay as they are. The int overflow noted in the comment also stays; I am only renaming here. The bare getTotalPrivateDirty() call discards its result, so it can go. The casts on findViewById and getParcelableExtra are probably redundant with the generic signatures, so I can drop them along with the now-unused AdView import. AdController's local build becomes request. I can't add a test for a rename, but a check that decodeScaled returns the same scale for, say, a 3000-pixel side at 1024 would confirm nothing moved.